The pencil sketch screen's code is hard to follow because many local variables have meaningless or misleading names: galleryWidget, mlp and mlp2, b1 and c1, sh, text, filtersbtnImageButton, and textBtn1, which actually holds the edit button. Anyone touching the panel toggling, the gallery margins or the save-to-JPEG path has to keep checking which view or object each name refers to. I want these locals to have names that say what they hold, with no change at all in what the screen shows, how it lays out, or how saved files are named.

Today ActivityPencil sets up two GalleryPencil widgets, the frame gallery and the filter gallery, and gives both a negative left margin. That margin is half of displaymetrics.widthPixels plus a third of half the screen width. The variable holding the frame gallery is called galleryWidget, even though a second gallery sits right beside it under the clear name filterGallery. Their layout params are mlp and mlp2. When saving, the screen draws framelayout into an RGB_565 bitmap named b1 through a canvas named c1, compresses it to JPEG, and reads and bumps the "fno" counter through a SharedPreferences named sh. In the click handler, the text editing layout is a local called text, the effects button is filtersbtnImageButton, and the edit button is textBtn1.

The need is readability, not a defect. textBtn1 is the worst case: it sits next to textBtn, so it reads like a second text button, yet it holds R.id.edit. A plain text next to textLayoutOptions and framelayout also hides that it is a RelativeLayout that gets toggled. I'm renaming to frameGallery, frameMargins and filterMargins, layoutBitmap and layoutCanvas, prefs, textLayout, effectBtn and editBtn. Each new name mirrors either the resource id or what the object holds. Collapsing the two-line effectBtn.setBackgroundResource calls onto one line falls out naturally now that the name is short.

I'm keeping this to renames only and not pulling the repeated button-reset blocks into a helper, even though the click handler clearly invites that. Mixing a structural change into a rename would make it much harder to confirm that nothing changed. The alarm receiver's mNotification gets the same treatment, becoming notification, so the naming cleanup stays consistent across these files.

The edge cases are all about keeping behavior identical. The filter gallery's margin call takes topMargin, rightMargin and bottomMargin from the frame gallery's params, not its own. I keep that mapping exactly, now pointing at frameMargins. With clearer names this borrowing is easy to see. Whether it is intended deserves a separate look, but it is not something a rename should change. The save path must still commit the incremented fno before the file write and still produce sketchN.jpg names. The click handler's INVISIBLE versus GONE choices for framelayout must stay as they are. I also need to make sure no new name collides with an existing field or local in the same scope. Within this method, textLayoutOptions, frameLayoutOptions and framelayout remain distinct from textLayout, and effectBtn does not shadow anything that I know of, though a quick check of the class fields is still worthwhile.

Every use has to move with its declaration, or the file won't compile. That covers each setVisibility, isShown and setBackgroundResource call on the renamed locals across the effect, frame, text, color, size, font and edit branches, plus the compress call on the bitmap and the getInt and edit calls on the preferences. The compiler catches any use I miss, which is exactly why a pure rename is low risk.

A test should pin down that nothing observable moves. Both galleries should get the same negative left margin as before, and the filter gallery should keep the frame gallery's other three margins. A save should still write sketch followed by the current counter and ".jpg" and leave fno one higher. Each button press should still give the same hover and normal backgrounds and the same panel visibility, including the edit button toggling between textLayout and framelayout.